Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate and view-holder constructors, trigger lint's redundant-cast warnings, and force the type to be written twice. The wanted outcome is the same view wiring, including in AddPoint's onCreate, with the casts gone and the declared type left to drive the lookup. Behaviour must not change at all.

In AddPoint's onCreate, the lookups for amount, the RadioGroup rahul, ntext, addpointnotify, back and submit each carry a cast such as (EditText) or (Button) in front of findViewById. The amt500 through amt20000 lookups right beside them already go without one. That mismatch shows the casts add nothing. The generic signature infers the return type from the assignment target, whether that is a local like back or a field like amount and addfundnotify. So I can drop the cast and keep the declared types exactly as they are.

I could add a type witness or switch to view binding, but a witness is just the cast written another way. View binding would be a far larger change touching layouts and the build setup, which is more than removing noise calls for. Removing the cast changes nothing at runtime. Before, a wrong type would fail at the explicit cast. Now the implicit cast at the assignment fails the same way, with the same exception type. Nothing about null handling changes either. radioGroup is still used with no null check, so R.id.rahul must still exist in the layout, and setVisibility(View.GONE) still runs right after.

The same cleanup belongs in Bank, GameRates, GGameStage, Frag2 and the GReferal and Referal view holders, where the lookups are plain findViewById, itemView.findViewById or view.findViewById. Any other files still using the old form probably need the same pass. There is no new behaviour to test. A clean compile plus a smoke launch of each screen is enough to confirm every declared type still matches its layout view. Checking that lint no longer flags redundant casts is the useful pin.